In the contacts tab, tapping a colleague who is not yet a friend does add them as a friend, and a room for the two of us does get created, but no chat screen opens afterwards. The same gap shows on the self, employee and visitor homepages when "chat" is pressed. The user ends up with a room they cannot see and has to go find it. Once that room is ready, the conversation with that person should open right away.

Right now, tapping a non-friend employee in ContactPersonFragment leads the view model to add the friend, build the friend room and store it locally, and then set chatRoomData. Nothing observes that value, so the flow ends there. The fragment test checks chatRoomData only for being non-null and holding the right room id. That is why the missing navigation slipped through. The homepage activities have the same hole: they ask for a room through chatRoomData or selfChatRoomData and never act on the result.

In the fragment I'll observe both chatRoomData and selfChatRoomData and open ChatActivity through ActivityTransitionsControl.navigateToChat, so the intent and EXTRA_SESSION_ID are built in one place. The tricky case is that LiveData replays its last value to a new observer. If I leave the room set, coming back to the contacts tab would open the chat again. So before navigating I clear both values. chatRoomData probably isn't exposed as mutable, hence the cast to MutableLiveData, and the observers skip null. The homepage activities are simpler, because they finish() right after starting the chat and so can't receive the replay. I also want the employee, visitor and subscribe homepage intents to go through ActivityTransitionsControl, so the extras keys stay consistent in one place.

The test should stop reading view-model state and check what the user actually gets. It waits on the shadow application's nextStartedActivity, then asserts three things: the component is ChatActivity, the session id extra equals state.friendRoom("user-ming", "user-wang"), and the room exists locally. It also keeps the check that user-wang is now a FRIEND. The test name should say the room opens.